The bedtime settings dialogs need to take IntValueSupplier as their callback, but it implements the old ClickAction interface. The dialogs now accept V6.a_2 callbacks. It should be usable there directly, with no casts or adapters, and keep reading its int state exactly as it does today.

IntValueSupplier currently implements functions.ClickAction and overrides get(). Depending on kind, it returns a mutable int state seeded from one element of the held Pair. Kind 0 reads the first value and every other kind reads the second. The dialog code it feeds is moving to V6.a_2 callbacks. ContentWrapper already casts its content to V6.a_2 before calling DismissibleDialog.showDialog. The new RateUsDialogs.OptionRow also takes a V6.a_2 onClick. An instance that only implements ClickAction would fail ContentWrapper's cast at runtime and would not compile as OptionRow's onClick.

I'll make the class implement V6.a_2 directly and rename the override from get() to a(). I'll also drop the ClickAction import. That is simpler than wrapping it in an adapter at every call site. The switch body stays as it is, including the Number cast, which throws ClassCastException if the pair element is not a Number.

Any remaining callers that invoke get() on this class, or hold it as a ClickAction, probably need a look. A test should check that kind 0 seeds from the first pair value and other kinds from the second, and that the instance is accepted as a V6.a_2.